The WhatsApp notification adapter's view holder uses ad library names that are unclear: a type called `h`, a request builder `d_2.a_2`, and methods named `a()` and `b()`. Nobody can tell what they do, and they probably don't match the real ad library. The holder should use the library's real, readable interstitial and request API, and keep its current behaviour.

Right now `NotificationViewHolder` holds an `adView` typed as `com.google.android.gms.ads.h`. In the constructor it checks `adView == null || !adView.b()`. It then builds a new `h(context)` and calls `a(...)` twice: once with the ad unit string from `R.string.inter_ad_unit_id`, and once with `new d_2.a_2().a()`. I need to map each call by its argument type, because the two `a` calls are overloads with different meanings. The string one sets the ad unit id, so it becomes `setAdUnitId`. The request one starts the load, so it becomes `loadAd` with an `AdRequest.Builder().build()`. `b()` is the loaded check, which is `isLoaded()`. The field type becomes `InterstitialAd`, and the imports change to match.

I'm keeping the control flow as it is. This is a rename, so the condition, the call order and the ad unit resource stay the same. The same pattern needs the same mapping in `MsAdapter`, `InsAdapter`, `AllAdapter` and `SplashActivity`, which also uses `c()` for `show()` and unclear Firebase remote-config calls. The main check is that everything compiles against the real SDK. A useful test would confirm that a new holder creates an interstitial with the configured unit id and starts a load.